ButtonAction, ColumnInfo, DocumentMenu, DocumentSettings and DocumentView2 now live in new packages, so this file in app.fileinsert no longer compiles. Its imports must point at the new locations, so that it builds and stays in step with the rest of the codebase.

This file in app.fileinsert imports ButtonAction and ColumnInfo from app.editor.shape, DocumentMenu from app.editor.shared, DocumentSettings from app.formula.shared and DocumentView2 from app.editor.toolstate. Those types have moved. ButtonAction, ColumnInfo and DocumentMenu now sit in app.ui, DocumentSettings in emo.doors.settings, and DocumentView2 in app.viewer. The old imports no longer resolve. Other files are getting the same retargeting, so I'm matching their choices.

I'm only editing import statements, not adding compatibility shims or re-export classes in the old packages. The old packages carried differing copies of these names, and keeping them around would preserve that ambiguity. The other imports, including SharedFormula in app.formula.shared and AppLookup in app.editor.toolstate, stay as they are. Because the moved classes should keep their names and members, no call sites in the body should need to change. I should still check that nothing uses a member that existed only in one of the old variants. A clean compile of the module is the real test, plus a quick run of the file-insert flow that uses SheetSelectDialog.